Event codes posted through MessageEvent, such as 10015 and 10025, are written as bare numbers across the app. A reader cannot tell what an event means, and a typo or a mismatch between sender and subscriber silently breaks delivery. Every sender and subscriber should refer to each event by a shared, meaningful name.

In RedPacketDialog, opening the packet posts a sticky MessageEvent with mCode 10015, which WithdrawalActivity2 treats as "refresh user info". When mIsFreeGoods is 1, the dialog also posts 10025 to announce that free goods were bought. These literals are duplicated by hand wherever the same event is sent or handled, so nothing ties a sender to its subscribers. The dialog already imports from the constant package for MessageEvent, so the project's Constants class is the natural home for named codes. Giving each event a name there, rather than keeping comments beside the numbers, lets the compiler enforce that both sides match.

I'll swap the two literals here for Constants.REFRESH_USER_INFO and Constants.HAVE_BUY_FREE_GOODS. Their values have to stay 10015 and 10025, or existing subscribers stop firing. The same sweep applies to the other senders and subscribers, such as BaseAdManager, ShareImpl, DoTaskUtils, CalendarReminderUtils, WithdrawalActivity2 and SettingActivity. A test should pin each constant to its old number, and check that opening the packet still triggers the user-info refresh.